Resizing the thread pools doesn't work as intended. The core size is set before the maximum, so when the background pool starts with a single thread, raising it is refused. After a resize, both pools should end up with max(4, cores / 2) threads. Without that, background work stays starved on one thread.

In `resizePools`, `ThreadPool` computes `poolSize` as `Math.max(4, cpuCoreNum / 2)`. For each executor it calls `setCorePoolSize` first and then `setMaximumPoolSize`. `ThreadPoolExecutor` rejects a core size above the current maximum. So when an executor's maximum is still below the target, the first call throws. This seems to be the case for the background executor, which appears to start with one thread. The resize then never takes effect. The fix is to raise the maximum first and then the core, for both `uiExecutor` and `bkgExecutor`, with a short comment so nobody swaps the order back. Catching the exception or recreating the executors would hide the problem or throw away queued work. Reordering is enough here because the target is at least 4, so it only ever raises the sizes. Shrinking would need the opposite order.

The test has to be careful. The singleton from `getInstance` may already have been resized by other tests, and that would hide the bug. So the test builds a fresh instance through the private constructor by reflection and calls `resizePools`. It then reads the private `bkgExecutor` field and asserts that its core pool size equals `Math.max(4, availableProcessors() / 2)`. The assertion uses the same formula rather than a hard-coded number, so it passes on any machine.